The generated members injectors, among them TruckDetailActivity's, declare themselves against an unclear type, dt.b_2, and not against Dagger's own members-injector interface. That makes them unreadable and keeps them out of step with what Dagger components expect. They should implement Dagger's standard interface, and their create factories should return it.

Right now TruckDetailActivity_MembersInjector implements dt.b_2<TruckDetailActivity>, and its static create method returns that same type. Inside, it holds a Provider<TruckDetailActivityPresenter> and sets the presenter field via injectPresenter. The name b_2 says nothing. It also hides that this class is just a Dagger MembersInjector. Anything that expects a MembersInjector<TruckDetailActivity> probably can't take it without an adapter.

I'll swap the import to dagger.MembersInjector and change both the implements clause and the create return type. The constructor and the injection logic stay as they are. I'm not wrapping or aliasing b_2, because every sibling injector (DateRange, Note, Route, LoadDetails, ByTrucks, the generic LoadSearchWayFragment, and others) is being switched the same way. Keeping two parallel types would only spread the confusion. Once all the injectors are moved over, I should check whether anything else still refers to dt.b_2. A compile check of the component wiring is enough: create must return a MembersInjector whose injectMembers still fills presenter.